When a result screen is recreated, for example on rotation or some other configuration change, it can save its history row a second time, so duplicate entries appear in history. The ideal body weight result test, like the other calculators' result tests, only checks that the first row is saved. It should also prove that recreating the result screen adds no new row, so this regression cannot come back unnoticed.

Right now the ideal body weight test builds Ideal_Body_Weight_Result from the started intent and calls setup().get() straight away, then throws the controller away. It checks the shown weight and range, and it checks the newest history row under the ideal_body_weight label ("170 cm", "61.0kg"). After that it clicks shareLayout to open the chart. Because the controller is gone, the test has no way to recreate the activity. So it cannot check that onCreate running again with saved state does not insert a second row.

I'm keeping the ActivityController in a local variable named screen and reading result from it. Right after the row assertions I call the shared HistoryRows helper assertRecreationSavesNoRow, passing the screen and the same history label. The other result tests (BMI, calories burned, chest-hip ratio, daily calories) get the same call, so the check is written once rather than copied into each test. After recreation the controller holds a new activity instance, so I reassign result from screen.get() before the shareLayout click. Otherwise the chart intent would be read from the destroyed instance.

The helper should pin down that the row count for that label is unchanged after recreation. It matters that I pass exactly the label the screen saves under. Whether the result activity actually skips saving when restored from saved state is production code I still need to check. If it doesn't, this test should fail until that is fixed.